The boolean passed to sendState has a different name in each output control (outputEnabled, state, out), and the switch handler calls its argument b. Some of these names shadow fields in the shared base class. The code should read consistently and unambiguously, with no change in behaviour.

In ImmobilizerControl, sendState takes a parameter named outputEnabled and passes it to ImmobilizerSetRequest. The base class AbstractStatefulOutputControl also has a member called outputEnabled, which onCheckedChanged sets from the switch before the request goes out. So inside this method, the name probably shadows that field. A reader cannot easily tell whether the request uses the argument or the stored field. Some of the other subclasses use yet other names. The abstract declaration calls the parameter state, which collides with the state field that BatchOutputControl reads. The handler's b says nothing at all.

I am renaming the parameter to enabled in every sendState override and in the abstract declaration, and b to isChecked. Renaming the field instead would touch far more code. The rename is local to each method, and Java does not require parameter names to match overrides, so only readability is at stake. The immobilizer request still receives exactly the value passed in. A test should check that ImmobilizerSetRequest is built with the argument given to sendState, and that onCheckedChanged still ignores echoes and pending flips.